The click listener for local media items, like many classes near it, refers to Kotlin runtime helpers under short, unclear names: `p`, `j_2.a` and `listener.a(...)`. Anyone reading or maintaining this code has to guess what they do. It should use the real Kotlin function and intrinsics types, so the code reads plainly and matches the rest of the codebase.

Right now `MediaItemClickListener.onClick` holds the adapter's callback in a variable typed as `p`. It null-checks the video duration with `j_2.a(duration, "mediaFile.duration")` and fires the callback through `listener.a(selectable, mediaFile)`. Going by usage, `p` is a two-argument function type whose `a` is `invoke`. `j_2.a` is the expression-value null check. So I swap in `kotlin.jvm.functions.Function2` with `invoke`, and `Intrinsics.checkExpressionValueIsNotNull`. I keep the branching as it is: the toast for non-animated video, and the `selectable` flag, which is true on the non-video path. I do not write fresh Java null checks or lambdas instead. Keeping the intrinsics calls leaves the null-failure behaviour and message text the same.

This can't be done in one file alone. The adapter declares its listener fields and metadata with the same short names, so it has to move to `Function1`/`Function2`/`Unit` too. Otherwise `getItemClickedListener` returns a type that won't assign. The scattered consumers and mappers that use `j_2.a`/`j_2.b` get the same treatment, with `b` mapping to `checkParameterIsNotNull`. I probably also need to confirm the Kotlin stdlib is on the classpath. For tests, clicking a video item should still pass `selectable` through to the listener, and a non-animated video should still only show the hint.